Opening a downloaded PDF from the in-app PDF viewer crashes or fails on newer Android versions, because handing an external viewer a raw file path is no longer allowed. Downloads can also fail when the target folder does not exist yet. The PDF should download reliably and open in the user's external PDF app on current Android releases.

Right now showPDFView builds an ACTION_VIEW intent with Uri.fromFile(file) and starts it. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the PDF never opens there. The fix is to hand the viewer a content:// URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot read the content. I'm choosing FileProvider over other approaches because it is the standard one and the support library is already a dependency. Relaxing StrictMode would only hide the problem.

FileProvider only works if the manifest declares a provider with that exact authority and an XML paths resource that covers the directory the download goes to. I still need to check that the path matches where the download file is actually stored. Separately, downloadFile hands the file to Downloader without making sure its parent directory exists, so I'll call mkdirs() on the parent first. A test should confirm that the intent carries a content URI, that the read-grant flag is set, and that a download into a fresh directory succeeds.